The red-packet view model, which handles WeChat, Alipay and phone-number binding and withdrawals, still calls the shared-app helpers in their old form. These are the function-style app view model accessor, the untyped preference `put` and `ToastUtil.showShort`. The common app layer now exposes its app-wide view model differently, and the preference and toast helpers have changed as well. The file needs to build against the current common module and behave exactly as before. The same preference keys must be written with the same values, the same toasts must show, and the same app-wide events must fire.

Today `RedPaperViewModel` reaches the shared state through `getAppViewModel()`. It uses that to store the WeChat user info, publish the withdrawal result through `depositSuccess`, and flip `phoneBound` after the YiDun phone binding succeeds or fails. It writes several flags with `SpHelper.put`: the WeChat open id when it is non-empty, plus `IS_SUCCESS_WECHAT`, `IS_SUCCESS_ALIPAY` and `IS_SUCCESS_PHONE` as `true`. It reports results and errors with `ToastUtil.showShort`.

The common app layer has been reorganised around an application class that owns a `ViewModelStore` and lazily builds a single `AppViewModel`. Kotlin callers now probably reach it through a top-level `appViewModel` property in `com.garrilix.common.app`. Java callers elsewhere use `AppKTKt.getAppViewModel()`, which fits a top-level property, and `MainActivity` drops its `getAppViewModel` import in favour of `appViewModel`. So the old import and call style in this file has to go. The preference and toast helpers have moved on too. Other code already calls `SpHelper.putBoolean` and `SpHelper.getBoolean`, and this file should use the typed setters, `putString` for the open id and `putBoolean` for the three success flags, along with the plain `ToastUtil.show`.

I am keeping this a straight migration rather than restructuring anything. I won't pass the app view model into the class, and I won't wrap preferences in a repository. The request callbacks, the `RequestManagerSuccess` and `RequestManagerFailKT` shapes, and the order of operations all stay as they are. Only the accessor, the typed setters and the toast call change. That keeps the behaviour easy to compare and matches how the neighbouring screens are being updated.

The edge cases are mostly about keeping data compatible. The key strings must stay identical, so flags written before the update are still read by whatever checks them. The typed setter must also store the same kind of value the old generic `put` produced, a boolean for the flags and a string for the open id. Otherwise a later `getBoolean` could miss or misread them, which I still need to confirm against the old `put` implementation. The guard that skips saving an empty open id stays. The phone-binding failure branch must still set `phoneBound` to false, so observers waiting on it don't hang. The withdrawal path must still copy `pay_type` onto the result before posting it, and only when the result is non-null. I also need to check that any other files in this module still calling the old helpers are migrated in the same step.

A test should pin down the following. A successful WeChat user-info fetch stores the open id only when it is non-empty, and a successful WeChat bind sets `IS_SUCCESS_WECHAT` to true. The Alipay and phone binds set their own flags. `phoneBound` becomes true on success and false on failure. `depositSuccess` carries the requested pay type. `wechatUserInfo` holds the fetched user. All of these should be observed through the same app-wide view model instance that other screens see.